Fragment navigation across the app goes through a custom wrapper, FragmentTransactionHelper, instead of the AndroidX FragmentTransaction API. It should use the standard transaction API directly, so navigation code reads like ordinary AndroidX code and does not depend on a separate wrapper class.

In the ad listener, when finishAfter is false and the host still has an activity, the code builds a FragmentTransactionHelper from the support FragmentManager. It then calls replace on R.id.fragmentview with the tag "Test Fragment", then addToBackStack(null), then commitAllowingStateLoss. The same wrapper pattern appears in many other places: the settings interstitial listener, the adapters, several fragments, and two activities. The wrapper adds nothing those call sites need, because each one only uses replace or add, addToBackStack and a commit call. fm.beginTransaction() returns a FragmentTransaction that offers the same calls, so I swap the type and constructor for beginTransaction and add the FragmentTransaction import.

I keep every call sequence as it is. This listener still uses commitAllowingStateLoss, and the sites that used commit keep commit. That way state-loss behaviour is unchanged.

Every file that uses the wrapper has to move together, including the activities that import it by name. Whether the helper class itself can then be deleted still needs a check for any remaining callers.

A test should confirm that navigating through this listener still replaces the container, pushes a back-stack entry, and returns to the previous screen on back.